The error-message helper that every import, export, share and billing coroutine calls has the opaque name `p0_2`. Nobody reading these catch blocks can tell what it is. It should have a meaningful name so the shared error-dialog path is easy to find and maintain.

In the statistics import coroutine, the catch block cancels the pending loading job. It then emits a ShowErrorDialog whose text comes from resourceResolver.getString(p0_2.getErrorMessage(exception)). The same pattern appears across the settings, statistics, plan list and exercise list coroutines. Some catch Exception and some catch Throwable, and some set the event value while others post it. The helper object itself is fine. Its name is the problem: it says nothing about its purpose, so every call site reads as noise.

I am giving the object a descriptive name, AppHelpers, and keeping it in the androidx.lifecycle package. Moving it to another package would mean touching more code, and this is meant to be a pure rename. Each importing file, here and in the other coroutines, needs its import and call sites updated together, or the build breaks. The behaviour must not change: the same string resource gets resolved for each exception. Existing error-dialog tests should pass untouched. I should grep for any leftover p0_2 references before finishing.